When a user without the influenza-forecast membership dismisses the membership guide on the influenza forecast page, the whole page closes. Only the map and the hourly forecast are locked; the rest of the page is free. The page should stay open so non-members can keep using the free parts.

Right now `shouldKeepPage` keeps the page only in two cases. One is when the activity is `NewMainActivity`. The other is when the member function flag starts with "map", because weather map pages still work after switching type. Every other gated flag lets the guide close its page. That includes "fluForecast", which the influenza page uses. But that page is only partly gated: the map and the hourly forecast sit under a VIP mask, and the daily forecast, weekly overview and FAQ stay usable. So closing the page on dismiss takes away content the user is allowed to see.

I'll add an exact match on "fluForecast" next to the "map" prefix check. I won't use a broader prefix because other flags like "weatherCompare" should still close their pages. The null check still comes first, and I'll update the Javadoc to match. A test should show that "mapSnow" and "fluForecast" keep the page and "weatherCompare" does not, with a null activity.